DownloadTask, the AsyncTask that downloads a file and shows its progress as a status-bar notification, has naming that reads poorly and trips up anyone maintaining it. The doInBackground parameter has an opaque placeholder name. The content-length local is misspelled as "lenght". The local Notification objects in the three notification helpers carry an "m" prefix that by convention marks a member field, though they are plain locals. Readers should be able to follow the download loop and the notification code without stumbling over these names. The download, progress reporting and notification behaviour must stay exactly as it is now.

Right now doInBackground takes varargs called arg0, casts them to String[] and passes them to download. The download path runs an HTTP request and checks for SC_OK. It then reads the entity's content length into a long named lenghtOfFile and copies the stream in a loop. On each read it publishes progress as total * 100.0F divided by that length. Three helper methods each build a local Notification named mNotification, set FLAG_AUTO_CANCEL on it, attach a PendingIntent through setLatestEventInfo and post it with notificationManager.notify(id, ...). These are the initial one, the progress one that only updates when progress % 5 == 0, and the completion one that points an ACTION_VIEW intent at the downloaded file with the APK mime type.

None of this is broken at runtime; the issue is purely readability. The "m" prefix reads as an instance field, so someone scanning these methods could think a shared Notification is being reused across calls. In fact each method creates a fresh one. The misspelling makes the variable harder to search for, and arg0 tells nothing about what the varargs hold.

I'm going to rename, not restructure. arg0 becomes params, matching the usual AsyncTask signature. lenghtOfFile becomes lengthOfFile at its declaration and its single use in the progress calculation. mNotification becomes notification in all three helpers, including the flags assignment, the setLatestEventInfo call and the notify call. The code also hints at a bigger cleanup: the three helpers repeat the same construct-flag-intent-notify sequence, and they use the deprecated Notification constructor and setLatestEventInfo. Pulling that into one builder, or moving to a newer notification API, would change behaviour and likely the minimum API needs. That deserves its own change. Mixing it into a rename would make the rename hard to verify.

The one edge case is shadowing. In the first helper there is already a local Context context that shadows the field, and the helpers also read this.context. I need to make sure "notification" does not collide with any existing local or field name in those methods, or with notificationManager. It doesn't, as each method declares only the one Notification. The parameter rename inside doInBackground is local to that method. A rename there cannot affect callers, since varargs names are not part of the signature. The arithmetic in the progress formula stays identical, including the existing behaviour when the content length is unknown or non-positive. This is a rename only, so that behaviour isn't mine to change here.

Nothing outside this class should need to change. All renamed identifiers are method parameters or locals, not fields or public API. I should still do a quick search for the old names elsewhere, in case a comment or log message mentions them. The Chinese comment and user-facing strings, like the progress and completion texts, stay untouched.

For testing, the point is that behaviour is unchanged. A test should check that a download publishes progress values computed the same way from the content length. It should also check that the initial, progress and completion notifications are still posted under the same id with FLAG_AUTO_CANCEL. The progress notification should still appear only at multiples of 5, and the completion intent should still target the download directory file with the package-archive type. A clean compile plus these checks is enough.